On the player PIN screen, showing the screen again after it was built once leaves the PIN dots out of sync with what is typed. Completing a PIN also sets off more handling than the single verification it should. The screen should behave the same every time it appears, with one verification per entry.

During view setup, `pinViewList` gets the `imageButton_pin_*` views appended, but nothing empties it first. If the fragment's view is created again, the list keeps the old views from the earlier view and adds the new ones after them. `updatePinImages` probably then indexes into those stale entries, so the dots on screen stop matching the input. Clearing the list just before the adds is the smallest fix. It keeps the existing add calls and leaves the list holding only the current view's `ImageView`s.

In the input handler, the else branch calls `verifyPin(fragmentBaseView)` and then falls through to the `pinInput.length >= MAX_PIN_NUMBER` check. That check probably acts on the same input a second time. Returning right after `verifyPin` ends handling for that event and leaves the other branch, which calls `updatePinImages(false)`, as it is. A test should recreate the view and check that the list holds exactly the current pin views, and it should check that a completed entry runs verification once.